The deep link router still depends on a placeholder helper, `NullSink`, to decide whether a link should open in the lightbox. It also calls a `DeepLinkActivity` factory by an outdated name. As a result, routing does not reflect the real Open Graph type detection. Instagram image links with an image URL should open in the lightbox in split mode. Everything else should keep its current routing.

Today `DeepLinkRouter` builds its intent inside a `when` block. It sends a URL to the lightbox when `NullSink.isLightboxLink(url, modeSplit)` is true and `imageUrl` is not blank. Otherwise it sends split-mode Fandom video URLs to the JW player, YouTube URLs to the YouTube player, and everything else to `DeepLinkActivity.createIntent`. `NullSink` is an unclear name for a helper that probably does not do real detection. The lightbox decision should come from `OpenGraphTypeResolver.isInstagramImage(url, modeSplit)`, which takes the same two arguments, so I can swap it in without changing the order of the branches or the blank-image guard. The fallback call also changes to `DeepLinkActivity.buildIntent`, which is probably the renamed factory in another file. That rename needs to match wherever the activity defines it.

I keep the ordering deliberately. The lightbox check stays first, so an Instagram image link in split mode with a non-blank image URL never falls through to the video or YouTube branches. If `imageUrl` is blank, the link still goes to the later branches. Tests should cover four cases: an Instagram image link with a non-blank image goes to the lightbox; the same link with a blank image does not; split-mode Fandom video URLs and YouTube URLs still route as before; and anything else reaches `DeepLinkActivity`.